The chat list adapter is built on an unclear base type and reaches into its internals. It overrides methods named `c` and `d` and reads items through `this.d.f`, so it is hard to read and doesn't line up with the rest of the UI, which is moving to the standard RecyclerView list-adapter API. The labels and the unreachable-branch error also use types whose purpose isn't clear.

I want the adapter and its view holder to use the standard RecyclerView bind, create and item-lookup contract. Rows, labels and click and toggle behaviour must stay exactly as they are today.

Today `ChatListAdapter` extends `F_2` and overrides `c(k0_2, int)` to bind a row and `d(ViewGroup)` to create one. Binding pulls the row with `this.d.f.get(i)`, which only works because the adapter knows the base class's field layout. The flag labels go into an `ItemList`. The `when` over the chat type throws `N1.u_2` in its default branch. The constructor takes `ToggleHandler` and `ChatClickHandler` but stores them in `Function2` and `Function1` fields. None of these names say what they are, and that is the real problem: the adapter depends on opaque types, while its sibling adapters and view holders are moving to `ListAdapter` and `RecyclerView.ViewHolder`.

So I'll make it extend `ListAdapter` and override `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`. I'll fetch rows with `getItem(i)` instead of the field chain. `ITEM_DIFF` still goes to the super constructor, so diffing is unchanged. The constructor will take `Function2` and `Function1` directly, matching the fields.

For the labels I'll use a Kotlin list builder typed as `List`. The result still passes through `I2.l_2.b` and then `W1.i_2.P0` with " · ", so the text stays the same. I still need to check that `I2.l_2.b` accepts and returns a plain `List`. The default branch will throw `kotlin.NoWhenBranchMatchedException`, which says what it means. The `viewType` parameter is unused because there is only one row layout, and the view is still inflated without being attached to the parent.

Several other pieces have to move with this. `RowViewHolder` must extend `RecyclerView.ViewHolder`, or the cast in bind breaks. The click listener currently calls `onOpenRule` on the adapter, so it has to call the `onClick` field. Every place that constructs the adapter must pass plain functions.

The subtitle is the main edge case. With no flags it must be the type label alone. With both flags it must be the type label, then "своя мелодия", then "фильтр по словам", joined by " · ". A test should pin both cases. It should also check that binding position i shows the item that `getItem(i)` returns after a list update, and that `onCreateViewHolder` returns a `RowViewHolder` whose root is not attached to the parent. Finally, it should confirm that clicks and switch toggles still reach the callbacks passed to the constructor.